The flight search screen's date checks call Toast.makeText with a bare 1 as the duration. The same bare 0 or 1 appears in toast calls across the app's other screens. A reader cannot tell from the number how long the message stays up, and lint tools flag it as an invalid duration argument. The toast durations should be readable and lint-clean everywhere, with no visible change in how long any message shows.

In FlightIndexActivity, the date-picker callbacks compare the return date text with the departure date text. They use returnDepartureDateTextView when numString is "two" and departureDateTextView otherwise. If the departure date is later, they reset one of the fields and show "抱歉，返程日期不能早于出发日期". All four of those toasts pass the literal 1 as the duration. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 equals LENGTH_LONG. The behaviour is therefore already correct, but the intent is hidden and lint reports the raw int.

The fix is to replace each literal with its named constant and nothing else: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not switching these long toasts to short ones, because that would change how long users see the date warning. I am also not pulling the four identical toast calls into a helper. That is a separate refactor, and the goal here is a pure readability fix. The comparison logic, the setText resets and the message text all stay as they are.

The other screens need the same treatment. CheckInConfirmActivity uses 1, so it becomes LENGTH_LONG. CheckInPerfrom, WishCardActivity, FlightSearchActivity, AirportTransportActivity, FlightInformationActivity and FlightInfoListActivity use 0, so they become LENGTH_SHORT. The setGravity calls stay as they are. A project-wide search for makeText with a numeric third argument is still worth running to catch any remaining cases. There is nothing behavioural to test. A lint pass that is clean for wrong toast duration, plus a quick check that the date warning still appears and lasts the long duration, is enough.